After a restore from Sense 5.5, photos that sat in a virtual folder do not reliably end up in the custom album that belongs to the same group. The ACTION_VFOLDER_TO_CALBUM intent handled by IntentServiceMedia needs a test confirming that only the virtual folder's photos gain that album. Without it, a regression could silently empty users' albums or put unrelated photos into them.

IntentServiceMedia reacts to the "com.htc.providers.mediamanager.Intent.ACTION_VFOLDER_TO_CALBUM" action. After a Sense 5.5 restore, files that carry a v_folder group id should get the matching c_album value. Existing tests in this class cover other media actions, for example the tag_positive.raw case, but nothing pins down this migration. I plan to add a test rather than touch the service. Whether the service's current behaviour passes still needs a look once the test runs.

The test sets up a group with group_id "g1" and name "Trip" through content://mediamanager/groups. It then tags one fixture file, IMG_1.jpg, with v_folder "g1" through MediaManagerStore.Files.EXTERNAL_CONTENT_URI and fires the intent through the existing run helper. The work probably completes asynchronously, so I poll MediaFixture.count for up to 100 iterations with 20 ms sleeps before asserting. The assertions are that exactly one row has c_album 'g1' and the name IMG_1.jpg, and that no other file has a non-null c_album. The second check matters because a broad update could wrongly move untagged photos into the album.